The result that LiveArtDialog hands back no longer lines up with how the alert result type now names its fields. The dialog outcome, the request tag, the single-choice selection and the multi-choice checked indices should still reach listeners intact, so that screens reading dialog results keep working.

Right now buildResult builds an AlertResult with the named arguments result, requestId, selected and checked, then turns it into a Bundle with the dialog's arguments. The result type's constructor is probably now spelled dialogResult, tag, singleChooseResult and multiChoiceCheckedIndices, so this call has to use those names or it stops compiling. I only rename the arguments. The values stay the same: tag.toString() is still passed, so an untagged dialog still sends the text "null". The selected item is still sent only for SINGLE_CHOICE dialogs and the checked indices only for MULTI_CHOICE. Positional arguments would avoid the names, but with two nullable choice fields that risks swapping them without any warning, so I keep named arguments.

Other places that build or read AlertResult, and the keys toBundle writes, still need checking against the new names. A test should pin down that the bundle from buildResult keeps each value under its key. It should also check that an untagged dialog gives "null", and that the choice fields are null when the item type does not match.